Several tests set a player's hand by hand, repeating the same add-then-trim loops on the hand in each test. This is noisy and easy to get wrong. I want these tests to say directly "this player holds exactly these cards", so the setup reads clearly and stays consistent across test classes.

In this network test, Eve's hand is set to just the 5 of spades by inserting the card at index 0 and then removing from index 1 while the size is above 1. Alice's hand is emptied by removing index 0 until the size is 0. CampagneTest and ConsoleTest use the same pattern with one or two cards. A single helper that inserts the given cards at the front and then trims everything after them covers all three shapes. I'll put it in ConsoleTest, next to the existing tapis helper, as a varargs method that takes the player and the cards. Calling it with no cards empties the hand. Calling it with one or two cards keeps exactly those, in order.

The edge case to watch is the trim bound. Removing at index cards.length while size exceeds cards.length keeps the prefix, so an empty call still clears the hand. The scenario itself doesn't change: Eve holds the 5, the deck is drained, the table is 5 and 3, Alice has taken. So the existing assertions are what pin this down, and they should still pass unchanged.